In MySqlDialect.getRowCount, the Statement local is named `ctx`. That name reads like a context object, not a JDBC statement. The sibling countRows methods in JdbcDialect and JdbcTableBuilder are being cleaned up in the same way, so the row-count code should read the same across dialects. Behaviour must stay the same.

Right now getRowCount builds the query from `fragments[1]`, the rubrique's SQL name, `fragments[2]` and the file's source name. It opens a Statement held in a local called `ctx`, runs the query, and returns the first long from the result set, or 0 if there is no row. The finally block closes `ctx` if it is not null. Nothing is broken. The only problem is that `ctx` suggests some kind of context rather than a java.sql.Statement. JdbcDialect and JdbcTableBuilder already call theirs `statement`, and their `l` counters are being renamed to `rowCount` in the same pass.

I'll rename `ctx` to `statement` everywhere it appears: the declaration, createStatement, executeQuery, both getResultSet calls, the null check and close in finally. I won't reshape the method into the siblings' style with an accumulator and a single return. That would change how it is structured, and the aim is naming only. The `n` local stays as it is in this pass. Since behaviour does not change, a test only needs to confirm that the count comes back correctly for both the non-empty and empty result cases and that the statement still gets closed.